The base feature activity hard-codes several literals that are already repeated elsewhere in the app. These are the set of response codes that force a return to the login screen (401, 403, 4445), and the analytics event names and parameter key sent to UM for rewarded-ad scenes. Because these live as raw strings and numbers, they can drift out of sync with other screens. The task is to give them single shared definitions. Behaviour should not change.

Right now checkLoginCode tests `code in arrayOf(401, 403, 4445)` and calls gotoLoginAuth on a match. It still returns `code.toCodeTrue()`, so the redirect and the return value are separate concerns. postEventForRewardAd maps SceneType to literal strings such as "ad_scene_guess" and "ad_scene_challenge", falling back to "ad_scene_reward". It then builds a map keyed by "ad_state" before calling sendMobAgentEventToUM. Other screens are already being moved off raw intent-extra keys onto constants such as ResultPopupActivity.TYPE, MainActivity.TAB_ITEM and BasePopupActivity.BODY_KEY. This activity is the matching cleanup for login codes and UM analytics.

For the login check I prefer an Int extension, checkCodeForLogin, next to the existing toCodeTrue. Any other place that checks the same codes can then share it, rather than each keeping a private array. For the analytics names I'll put everything in a UMConstant object: the scene event names plus the AD_STATE key. Call sites then read as named events. The constant values must equal the current literals exactly, or UM dashboards will split the events. The when-branch, including the else fallback for null or other scenes, stays structurally the same.

Tests should pin two things. First, checkCodeForLogin is true for exactly 401, 403 and 4445 and false for neighbours. Second, each SceneType maps to the same event string as before, with "ad_state" as the key.